The studio's Robolectric tests (StudioActivityTest, BroadcastTest, StudioPipelineTest) each set up the same fake device on their own. Each one grants camera and mic permissions, registers a back camera "0", opens a local server socket where needed, launches StudioActivity, and resets BroadcastManager afterwards. The copies have already drifted: they reset different pieces of BroadcastManager state and poll the main looper in different ways. I want one shared fixture for this, so every studio test starts from the same device and leaves the same clean state behind. Adding a new studio test should then be short and reliable.

Right now StudioActivityTest builds its own world in setUp. It grabs the Application from RuntimeEnvironment, grants CAMERA and RECORD_AUDIO, and adds camera "0" facing back and camera "1" facing front through a private addCamera helper. It launches StudioActivity through a private launch() that keeps the ActivityController. Its tearDown stops an active broadcast, pauses, stops and destroys the controller, calls BroadcastManager.release(), and clears currentInput. BroadcastTest and StudioPipelineTest repeat most of this. They also open a ServerSocket on 127.0.0.1 with a 5 second timeout, and they reset more state: listeners and network monitoring, plus micMuted and peakSignalDb in StudioPipelineTest. So the three fixtures differ in what they clean up, and static BroadcastManager state could leak between test classes depending on run order.

I'm moving the shared parts into an abstract StudioTestBase in galrotor.live. Its @Before grants the permissions, adds the back camera "0", and opens the server. Its @After does the full BroadcastManager reset and closes the server. It also offers prefs(), launch(), addCamera, and helpers for polling. I considered a JUnit rule instead. A base class fits better because the tests reach directly into app, server and controller, and the helpers need to share that state. BroadcastTest also needs to add its own cleanup around the shared one, and an override does that cleanly.

For StudioActivityTest the class now extends the base. Its own @Before only adds front camera "1", because the back camera comes from the base. I'm giving it a different method name from the base's setUpStudio, so JUnit runs both and the superclass method runs first. The camera "0" still exists by the time "1" is added, so the fallback test that expects key "0" keeps working. The go-live test no longer needs its own try-with-resources ServerSocket. It writes localUrl() to prefs and accepts on the shared server. The hand-written loop of 250 iterations with a 20 ms sleep plus main-looper idle becomes await(...) on BroadcastState.LIVE. idleFor(Duration.ofSeconds(8)) becomes tick(8). I still need to check that await keeps a comparable time budget and idles the main looper, or LIVE will never be observed.

One edge to watch is the shared server's backlog. The old server in StudioActivityTest used a backlog of 1, and the base uses 5. That should be harmless for a single accept. The server is now opened for every test in the class, even ones that never stream. That costs little but means one port bind per test.

BroadcastTest overrides tearDownStudio and adds @After. It removes its listener, calls super, and then nulls deviceMonitor. The order matters here. Super presumably releases the manager, which may still touch the monitor, so the null has to come after super. StudioPipelineTest keeps its own @Before only for the URL preference.

For verification, the existing StudioActivityTest cases should pass unchanged in behaviour. Go-live should still pass through CONNECTING and LIVE to IDLE with the button text flipping. The USB fallback should still end on CameraInput "0" with the same toast text. It is also worth running the three classes together in both orders, to confirm that the shared teardown stops state from leaking between them.